ComponentTest runs under the plain Robolectric runner, not under the runner the project's other MIDP-based tests should share. The UI component tests should run under the same shared runner, so that they start in the same MIDP environment as the rest of the suite.

ComponentTest is annotated with RobolectricTestRunner and native graphics mode. It loads /ui/test_ui.bin, which tools/build_ui.py builds from src/test/layouts/test_ui.txt, and it exercises UI, ListModel, TextFieldModel, Row and javax.microedition.lcdui.Image. A MidpTestRunner in com.app.lszb exists or is being introduced, probably to give MIDP-dependent tests a common runner and setup. Keeping the bare Robolectric runner here means this test might not get that setup. I only need to swap the @RunWith target, import MidpTestRunner and drop the RobolectricTestRunner import.

I keep @GraphicsMode(NATIVE), assuming MidpTestRunner extends Robolectric's runner and honours that annotation. I need to check that. I should also confirm that its configuration still puts /ui/test_ui.bin on the classpath. The test bodies stay the same. The existing assertions on component behaviour should pass unchanged, which shows the runner swap keeps the environment the tests need.